Room-opening taps are getting their own repeat-tap clock, separate from the one in UIUtils, because UIUtils.isFastClick now returns true when a click may act. The shared test helper that resets click state between tests must clear this clock as well. Otherwise a test that opens a room can be wrongly blocked by a tap from an earlier test.

RoomDialogsTest.forgetClicks loops over UIUtils and XClickUtil. For each one it uses reflection to set the static lastClickTime to Long.MIN_VALUE / 2, so the next tap is never treated as a repeat. AudioRoomActivity.openActivity and generalIntent are moving to ToolsUtil.isFastClick. That method keeps the old meaning: true means a repeat within 500 ms, and the tap is ignored. It also keeps its own static lastClickTime, which starts at the same far-past value. If the helper doesn't reset that clock, a room opened by one test can make the next openActivity return early. generalIntent could also return null.

I'll add ToolsUtil.class to the array. I'm not adding a public reset method to production code, and I'm not relying on idling the looper clock for a second. AudioRoomActivityTest did that before, and it now calls forgetClicks instead. The reflection only works if the field is a static long named exactly lastClickTime; otherwise getDeclaredField or setLong throws. A test should check that the first openActivity after forgetClicks starts AudioRoomActivity.